Our click handlers gate their actions through several different permission helpers, such as requestAccess, checkAccess, requestPermission and runWithPermission, and we also use a separate network check. We want every handler to go through the one shared location-permission check in app.permission.ui, so that gating is uniform and maintained in one place.

Today NetSpeedJZFragmentInitView2's click calls requestAccess on the activity. Inside that, if isNetworkAvailable() from the local util is true, it calls checkAccess, and then it requests the grant only when NetSpeedJZFragment.isGranted is false. Without a network, only a toast is shown. Sibling handlers use yet other helpers: requestPermission, runWithPermission, and an older checkPermission taking only an activity and a callback. So the rule is spread over several APIs whose permission sets probably differ, and moving everything to app.permission.ui's checkPermission means the permission list becomes explicit. Here I replace both the outer and the inner gate with checkPermission(activity, locationPermissions, 1). I switch the network test to ActivityChecker.isNetworkAvailable(requireContext()) rather than the local util, which probably goes away with the old package.

The nested structure stays: network check, then a permission check, then the isGranted guard, so repeated clicks still don't prompt again. The inner check is now redundant with the outer one, but I keep it to leave the flow's behaviour alone. Request code 1 is shared with the other call sites, and any code that handles permission results should still be looked at. A test should pin three things: with permission granted and a network, requestGrant fires only when isGranted is false; without a network, requestGrant is never called; and without permission, the callback never runs.